The cloud sync task can crash or carry stale data. If the current company id is not set, matching saved company entries throws. A logo file name without a dot breaks the upload. The company info built with the logo id is not kept for the rest of the sync. Sync should finish cleanly in these cases.

The task builds companyInfo, adds logo_id and saves it through dataHelper.F1. It does not store the result in infoJson, so later steps probably use an older or empty value. I'll assign companyInfo.toString() to infoJson right after saving. Later, when scanning entries, it calls MyApplication.companyId.equals(cid), which throws if companyId is null. Since cid comes from optString, it is never null, so I'll swap the receiver to cid.equals(MyApplication.companyId). That keeps the same match result when both are set and simply skips the replacement when companyId is unset.

The S3 key is made by cutting logoName at lastIndexOf("."). When there is no dot that index is -1, and substring(0, -1) throws, a limit the comment already admits. I'll check the index: if it is negative, the whole name is the base, so "logo" becomes "logo.jpg". "logo_1.png" still becomes "logo_1.jpg". I'll update the comment to match. Tests should cover a dotless name, a normal name, a null companyId, and that infoJson holds logo_id after the save.